In ChunkReader, loadIndex and loadStrings assign a variable inside the expression that also uses it. This makes the resource loading hard to read and review. It should be rewritten as plain sequential statements, and the behaviour must stay exactly the same. The same cleanup is being done across the other classes.

loadIndex assigns the result of getResourceAsStream("p") inside the null check. It also allocates resourceData inside the readFully argument, sized from the leading readInt. loadStrings builds its DataInputStream inside the readShort call. Each of these does two things in one expression. That hides the order of side effects: the length is read first, then the array is allocated, then the bytes are filled in. I split each one into a declaration or assignment followed by the use. Evaluation order is unchanged. readInt still runs before the allocation, and readFully still fills the same array that resourceData refers to. The null check on the stream still guards the try block.

I'm not changing control flow or exception handling. Adding closes or try-with-resources would alter behaviour, and that is a separate decision. The sibling classes (Actor, App, GameCanvas2) get the same expression and brace untangling, so the style stays consistent. A test should load a known "p" resource and check that resourceData's length and contents match. It should also check that loadStrings sets the same count and strings as before, including when the resource is absent.